The ICommonImageTipsDialogI18n implementations, including the private I18n in MmpUnableProceedDialog, still supply title, content and button labels through Java-style getter overrides. The interface is meant to expose these as Kotlin properties instead. Every implementer needs to match that shape so the module compiles again, with no change to the translation keys, fallback strings or the clickable span content.

The I18n inside MmpUnableProceedDialog overrides getTitle, getContent, getPrimaryBtnText and getSecondaryBtnText. Each one returns a translated CharSequence. getContent builds a spanned CharSequence from the application client context so the link spans stay clickable, and getSecondaryBtnText returns a non-null label so the terms button appears. Once ICommonImageTipsDialogI18n declares title, content, primaryBtnText and secondaryBtnText as properties, these fun overrides no longer match anything, and the class stops compiling.

I am turning each override into a val with a custom getter and keeping the bodies as they are. A backing field would work for title and button text. But content creates spans with a click listener, and the translations should be resolved at the moment they are read, so a getter keeps the current evaluation timing. The types stay as they were: CharSequence for the first three and CharSequence? for secondaryBtnText. The sibling dialogs (completed, no longer available, max claim, pending, max balance, claimed own, high demand) and FaveI18n need the same rewrite, and the sibling dialogs' secondaryBtnText getters still delegate to defaultSubtitle(). Java callers and any other implementers probably need a look too. A test should check that content still holds clickable spans and that secondaryBtnText is non-null for this dialog.